Today, whatever object arrives over the game's connection is rebuilt, whatever its class. This holds on the client side of the socket and on the host's side alike. The only things either side should ever receive are the game's own messages. Anything else, such as a plain java.io.File, should be refused before it is built. A host that gets such an object should drop the connection and not answer what follows on it.

The MotSocket constructor opens an ObjectInputStream on the socket with no restriction. The host's reading loop in RemoteConnectionServerProxy does the same, then calls readObject in a loop. So any serializable class on the classpath gets instantiated on arrival. Checking the type after readObject returns is too late, because by then the object has already been built. Overriding resolveClass in a subclass of ObjectInputStream would work, but it is more code and it would have to be done in two places. Instead I'll define one pattern-based ObjectInputFilter on MotSocket and set it on both streams right after they are created. The filter allows mot.** for the game's own classes, plus the JDK types the messages probably carry: java.lang.*, java.util.* for collections, and java.awt.Color. It ends with !* so everything else is rejected. I still need to check that no message carries a JDK type outside that list. Arrays are checked by their component type, so arrays of allowed classes should still pass.

When the filter rejects a class, readObject throws InvalidClassException and the stream can't be trusted afterwards. On the host, that exception should end the loop and close the socket; the existing handling there still needs a look. On the client, I expect _read to surface the failure as an ApplicationError, which the test will rely on. The test will start a loopback server that writes a java.io.File, then check that _read throws ApplicationError instead of returning the object. A host-side test will send a File followed by a real request and expect no answer.